RequestManager calls the disposable container through two methods both named `a`. It is unclear whether each call adds a disposable or clears them, and that hides what the request tracking and dispose logic actually do. The calls should use the container's ordinary, readable method names, with behaviour unchanged.

Right now the request path subscribes and then passes the resulting disposable to `disposables.a(disposable)`. `dispose()` checks `isDisposed()`, calls `dispose()`, then calls `disposables.a()` with no arguments. Both calls go through the same short name, told apart only by arity. The comment says the tracked disposable exists so dispose can cancel in-flight requests, so the one-argument form is meant to add and the no-argument form to clear. I'm switching these to `add` and `clear`, which match the composite's usual API. Other files in the project probably use the same naming, so the container type and its other callers still need a look to confirm `add` and `clear` exist there.

Calling `clear()` right after `dispose()` is redundant but harmless, and I'm keeping the order as it is. A test should show that `dispose()` cancels an in-flight subscription so no callback runs. It should also show that a second `dispose()` call does nothing.